When the full-size photo can't be decoded, the face crop falls back to the cached display copy, but that fallback crop sits off vertically. On a view taller than it is wide, the saved face does not match the square outline the user framed. The fallback should crop the same area as the normal path.

In FaceCropView, when realphoto is null and the cached touchBitmap exists, the code draws touchBitmap with mPicmatrix scaled by ouSide / viewsize. That scaling takes the view's top-left as the origin. The outline the user aligns to is the view's centre square, though, and the real-photo path allows for the extra height. So on a tall view the fallback output is shifted by half of getHeight() minus getWidth(). The fix is to post-translate the matrix up by that half before scaling. It mirrors the real-photo handling rather than moving the outline. Where the view is square the offset is zero, so nothing changes there.

In HomeActivityTest, after FaceCropActivity sets up, the test should click layout_accept, idle, and then read "face.jpg" from BitmapIoCache. It should check that the outline region shows green near (360,140) and black near (360,630). That checks the vertical placement of the saved face.